The UGC feed and follow adapters take a second constructor argument called a height, but callers pass a small horizontal padding, and the follow presenter passes the corner radius under the name `headerPadding`. The names should say what the values are, so nobody later passes a real item height there, and layout should stay exactly as it is.

In `UgcFeedAdapter` the second constructor argument is stored in `itemHeight` and handed unchanged to `FeedHolder.item.bindItem` next to `itemWidth`. Nothing else in the adapter reads it. In the follow path, `MainFollowPresenter` passes `widthPadding` (3dp) into that slot, which suggests the bound item treats it as a padding. The feed adapter's own callers and the receiving `bindItem` parameter still need a look to confirm they agree. If they do, the value is a horizontal padding and the name misleads.

I'll rename only, in both adapters: `horizontalPadding` for the field, constructor parameter and `UgcFollowAdapter.bindItem` parameter, and `cornerRadius` in the presenter. Passing a real height instead would change layout, and that is not the goal. Argument order and values stay the same, so callers need no edits. A test should check that the value given to the constructor reaches the item's `bindItem` unchanged in both adapters.